Several methods in the contacts service give local variables the same name as their type. Examples are a raw `List` called `List`, and response objects called `ContactsAddIndividualRes` and `ContactsAddUnitRes`. `getChapterAuditInfo` in the chapter service does the same with `ChapterApplyBean`. Code like `List.add(...)` or `fromJson(s, ContactsAddUnitRes.class)` reads as if it calls a type rather than a variable. That is confusing and breaks the usual Java naming style. These locals should follow normal lowerCamelCase naming. Behaviour must not change: the same requests, the same JSON payloads and the same return values.

At present, the contacts method builds its `allcontent` payload in a raw list local named `List`. It fills that list with `String[]` triples for phones, emails and legal representatives. Phones are tagged "linkman" or "phone" depending on `isContact`. The list then goes through `JsonUtil.toJson`. The add-individual and add-unit methods each declare a result local with exactly the name of its class. They assign `JsonUtil.fromJson(s, X.class)` to it inside a try whose catch is empty, log the raw string, clear the request map and return the local. If the post or the parse throws, the method returns null.

The code compiles only because Java keeps type names and variable names apart by context. In `X.class` the name can only be a type, so the class literal still works. In `List.add(...)` an ambiguous name resolves to the variable. So the code does what it should, but a reader has to stop and work out which meaning applies in each spot. In the contacts method, the local also obscures the `java.util.List` type name wherever the name could mean either, for the rest of its scope. Anyone who later calls a static `List` helper there could run into a confusing error. The root cause is naming alone, not logic.

My fix is to rename each local to the lowerCamelCase form of its current name. That gives `list`, `contactsAddIndividualRes` and `contactsAddUnitRes`, and `chapterApplyBean` in `getChapterAuditInfo` in the chapter service. I could pick more descriptive names such as `result` or `items`. Keeping the type-derived form makes the edit obviously mechanical, so every use site maps one-to-one. The code also tempts me to turn the raw list into `List<String[]>` and to log the swallowed exceptions. I am leaving both alone. Typing the list would be a separate cleanup, and changing the error handling would change observable behaviour. This work is meant to be a pure rename.

The edge cases are about making sure every reference moves together. In the contacts method that includes the initial null declaration, the `new ArrayList()` assignment, each `add` call in all four branches, and the `toJson` argument. In the two add methods it covers the declaration, the assignment inside the try and the return. The class literal arguments, `ContactsAddIndividualRes.class` and `ContactsAddUnitRes.class`, must keep the capitalized type name, because they refer to the type and not the variable. The same holds in the chapter service. There the renamed local also feeds the `== null` check that decides whether to parse `ErrorRes`, so that condition has to pick up the new name too.

Beyond these methods, the same pattern probably shows up elsewhere in the service classes. It still needs a look with a search for declarations where the variable name equals its type. No public signature changes, because these are all method-local names, so no callers need updating. Code that catches up on a build error is the main risk. A stray old reference that still resolves to the type would fail to compile rather than slip through silently, which helps.

A test should pin down that behaviour stays the same. For the contacts method, given sample phones, emails and legals, it should check that the `allcontent` JSON holds the same ordered triples, including the "linkman" and "phone" split on `isContact`. For the add methods, it should check that a valid reply parses into the right response object and that a failing post still yields null. For `getChapterAuditInfo`, it should check that an unparsable non-empty reply still fills `errorRes`.